The sky-rendering class for the Riftlands and Moon dimensions is hard to read. The two dimension-effects classes extend `DimensionSpecialEffects` through its full package path. The quad-drawing method repeats the full `com.mojang.blaze3d.systems.RenderSystem` prefix on every state call, before the draw and after it. This noise buries the actual render-state sequence and makes later edits error-prone. The wanted outcome is the same code with ordinary imported names in those places. Behaviour, render state, ordering and output must stay exactly as they are. This is purely a readability cleanup.

The class holds two nested effects classes, `RiftlandsEffects` and `MoonEffects`. Each extends the vanilla dimension-effects base class by its fully qualified name. The class also has a method that draws a textured quad at height 100. That method pushes the pose, rotates it by yaw and then pitch, and takes the matrix. It then sets up blending, turns off depth writes and culling, binds a shader, a texture and a colour with alpha, builds four vertices, uploads them, and finally restores colour, culling, depth mask and blend. Every one of those state calls is written as `com.mojang.blaze3d.systems.RenderSystem.x(...)`, eleven calls in all.

Nothing is functionally wrong. The problem is that the qualified names make the sequence hard to scan. They also make it easy to miss an imbalance between the setup calls and the teardown calls. The file already imports sibling classes from the blaze3d vertex package, such as `BufferBuilder`, `BufferUploader` and `DefaultVertexFormat`, so the inline qualification is simply inconsistent with them. The fix is to add an import for `RenderSystem` and another for `net.minecraft.client.renderer.DimensionSpecialEffects`, then use the simple names.

I have to check for name clashes before importing. `SkyType` is used without qualification in the constructors. That is probably the nested enum reached through inheritance, and importing the outer class does not change that. No other type in the file is called `RenderSystem` or `DimensionSpecialEffects`, and the class is not nested inside anything that would shadow those names. A static import of the `RenderSystem` methods would be shorter still. But it would hide where calls like `enableBlend` come from and would not match the rest of the file, so a plain type import is clearer.

The order of the calls has to stay exactly the same. Setup is blend on, then default blend function, then depth mask false, then cull off, then shader, texture and colour. Teardown is colour back to white, then cull on, then depth mask true, then blend off. The arguments stay as they are: `GameRenderer::m_172817_`, `tex`, and `alpha` in the colour call. I will leave the other oddly named calls (`m_252781_`, `m_85913_` and the rest) untouched. Their naming is unclear, but it is outside the scope here. The constructor arguments to the superclass stay identical as well: cloud level 220, NaN for the Moon, and the same flags.

No other file needs changing. References elsewhere to `RiftSky.RiftlandsEffects` or `RiftSky.MoonEffects` are unaffected, because the class names and their supertype are unchanged. I will confirm the file still compiles, in case an unused or duplicate import warning is treated as an error.

No new test is needed for behaviour. A compile check is the key verification, along with a quick visual check in both dimensions. The Riftlands should still show clouds and fog, the Moon should have no clouds, and the sky quad should render with the same transparency.